The background workers (image processing, downloading processed images, removing old files) get their dependencies through short accessor calls whose names are unclear. It is hard to tell which repository, DAO or directory each field actually receives. These workers should get everything from the app's ServiceLocator through readable accessors instead.

For that to work, each locator factory must declare the same type that it constructs and that its consumers expect. Today several factories declare types that do not match the classes being built or the constructor parameters of the classes that use them. The result should compile cleanly and be readable.

Today ServiceLocator's factory methods declare return types such as VideoRepository, BackgroundsRepository, MediaRepository, PictureRepository, DataStoreRepository, SessionRepository, DataSyncRepository and ImageFileRepository, and getDatabaseHelper declares DatabaseHelper. The classes the rest of the code works with have different names. The preset class, for example, takes a VehicleImageRepository, a VideoUploadRepository and an AppExecutors in its constructor. So createMediaRepository cannot feed it the values that createImageFileRepository, createVideoRepository and getDatabaseHelper currently return. I am also moving ProcessWorker, ProcessedImagesDownloadWorker and FileRemoveWorker off their current accessors and onto ServiceLocator.getInstance(), so the locator's signatures have to be right.

I am fixing the types and keeping the method names. Renaming createMediaRepository to something matching PresetDao2, or getDatabaseHelper to match AppExecutors, would read better. But the workers I am converting already call createImageFileRepository, createVehicleRepository, createMediaRepository, getDataRepository and getPicturesDirectory, and other factories in this class call getDatabaseHelper and createMediaRepository internally. Changing only the declared and constructed types keeps every call site intact. So createVideoRepository becomes VideoUploadRepository, createBackgroundsRepository becomes BackgroundRepository, createMediaRepository becomes PresetDao2, createPictureRepository becomes ImageDownloader, createDataStoreRepository becomes LogoDao2, createSessionRepository becomes LoginRepository, createDataSyncRepository becomes CollageRepository, createImageFileRepository becomes VehicleImageRepository, and getDatabaseHelper returns AppExecutors.getInstance(). The name mismatches are awkward, and a later rename can clean them up.

There is one ordering subtlety. The preset class ignores its constructor arguments and fetches its DAO from ServiceLocator.getInstance().getDatabase(), so the locator must be initialised before createMediaRepository runs. Each worker constructor calls ServiceLocator.init2(appContext) before touching getInstance(), and I keep that order. FileRemoveWorker.enqueue is static and reads getPreferences() without calling init2. That probably relies on the app having initialised the locator already, and it needs a look. Every other constructor that receives getDatabaseHelper(), including VehicleRepository, BackgroundRepository, LogoDao2, CollageRepository and DmsRepository, must now accept an AppExecutors. I still need to check those signatures, along with any callers that stored the old return types in typed variables.

Compilation is the first check. Beyond that, a test should construct each worker after init2 with a test context and assert that apiService, the image-file, vehicle, preset and user fields are non-null and of the expected types. It should also check that the pictures directory in FileRemoveWorker's scan roots is the locator's getPicturesDirectory. A small test should also pin down that getCameraPreset delegates to the database's preset DAO with the same user, vehicle and profile ids.